The activities each show the header's back control through a different call: `f(true)`, `showBackButton`, `setLeftVisible`, `setBackButtonVisible` and others. The push message screen also uses an inconsistent adapter name. Every screen should show the back control and its label the same way. That keeps header code readable and keeps the screens from drifting apart.

In UiPushActivity, onCreate sets the title and the back text, then calls `f(true)`. The name `f` says nothing about what it does. From how it sits next to `setBackText`, it probably toggles the back button's visibility. Other activities reach for `showBackButton`, `setBackButtonVisible`, `setLeftVisible` or `setLeftButtonVisible` for the same job, and some use `b("返回")` for the label. I want one pair of names on BaseActivity, `setBackVisible` and `setBackText`, and every caller should use them. That is better than keeping aliases, because aliases leave several names that all mean the same thing.

For the back control, this screen only needs `f(true)` changed to `setBackVisible(true)`. The adapter also moves from `PushListAdapter` to `PushInfoAdapter`, so both the import and the constructor call change. BaseActivity itself and the adapter class still need a look to confirm the new names exist. I also need to check that the old names are gone everywhere, so nothing still calls them. A check should confirm the push screen still shows the back control and its label, and still lists the entries in `pushList`.